The Xiaomi push code, including the example test that drives vendor tags and message delivery, calls the Xiaomi SDK through a class named `n_2` with one-letter methods such as `w`. That makes the example hard to read and to compare with the vendor's documentation. It should use the SDK's public `MiPushClient` API, with the same behaviour for the Xiaomi brand.

In this example test, the Xiaomi branch of `vendorTags` reads topics through `n_2.w(app)`, and `deliver` sends through `n_2.sendMessage`. The other vendors already go through readable entry points like `PushClient`, `PushManager` and `HeytapPushManager`. The `n_2` name is unclear, and it does not tell a reader that `w` means "get all topics." `MiPushClient` is the documented client for the same operations. So I switch the import and call `MiPushClient.getAllTopic(app)` and `MiPushClient.sendMessage(app, null, "hello", clicked)`, keeping the arguments, sorting and string formatting exactly as they are.

This only works if every Xiaomi call site moves together. The adapter's enable, disable, pause, resume, subscribe, unsubscribe, register, unregister and reg-id calls switch to `MiPushClient` as well, and so does the vendor test. Whatever test double backs the SDK in these tests probably needs to expose `MiPushClient` with these method names; I still need to check that. The existing vendor tests should then confirm that the topic list, the reg-id prefix, the refusal when no keys are set, and the pass-through and click events are unchanged.